The CPU usage sampling in CpuUsageMonitor.getCpuUsageRatio uses opaque local names like a1, b1, a2 and b2. That makes it hard to tell which reading is the total CPU time and which is the process time. The method should read clearly, with its behaviour unchanged.

Right now getCpuUsageRatio reads getTotalCpuTime into a1 and getProcessCpuTime into b1, sleeps 360 ms, reads both again into a2 and b2, and returns (b2 - b1) / (a2 - a1) as a float. The math is fine. The problem is that nothing in the names says which delta is the numerator, so a reader could easily swap them when editing. I'll rename them to totalTimeBefore, processTimeBefore, totalTimeAfter and processTimeAfter. That keeps the same call order, the same sleep and the same division.

This is purely a naming cleanup, in line with similar tidying elsewhere in the project. One example is replacing the hard-coded 3000L sleep in OdexMakerTask with OdexMaker.TASK_INTERVAL, which is now package-visible. I'm deliberately not touching edge cases such as a zero total delta, because that would change behaviour. A test only needs to confirm that the method still returns process delta over total delta for known readings.